The debit summary screen no longer builds against the updated shared report table library and app base classes. The fragment still uses the old table layout reference, the old per-cell click hook for sorting, the old binding inflate helper and the non-null filter callback signature, so it has to be brought in line. The debit summary request also sends the wrong session values: the backend expects the user ID first and the sub-action last. Header taps should still sort by column, row taps should still open the debit detail, and the report should load correctly.

Right now `DebitSummary` inflates its binding with `FragmentMasterReportMainBinding::inflate` and builds a `BaseTableAdapter<DebitSummaryItem>` on `binding.panelTableView.fixTableLayout`. It sorts through `setCellListener { position, item, view -> ... }` and passes `one` and `two` straight into `compareByColumn`. The left-click handler puts `summaryItem` into the intent for `DebitDetail`. The request calls `getDebitSummary(companyId, from, to, userId)`, feeds `response.data` directly to `addData`, and `onFilterApplied` takes three non-null `String`s.

The shared library and base code have moved on. The table view inside the binding is now `tableViewBinding.tableLayout`. Sorting belongs on a header-specific listener, `setSortHeaderListener`, which gets four arguments; I only need the column position. The adapter now deals in `ITableData`, so the rows handed to the sort comparator and to the left-click callback are probably typed as that interface rather than `DebitSummaryItem`. `addData` probably expects an `ArrayList<ITableData>` too, and Kotlin will not accept a list of the concrete item type in its place. `FilterDialog.FilterClickIntegration` now declares `onFilterApplied` with nullable parameters, and the fragment has to match that to override it. `BaseFragment` appears to want `inflateInGroup` as its binding factory.

I could make the adapter's type parameter carry through every callback so nothing needs casting, but the adapter is shared library code, and the sibling screens such as `DebitDetail` follow the same pattern. So I cast locally: `one as DebitSummaryItem` and `two as DebitSummaryItem` inside the comparator, and `summaryItem as DebitSummaryItem` when calling `putExtra`. That last cast also matters because `putExtra` needs a concrete parcelable or serializable type to pick an overload. For loading, I wrap the response in `ArrayList<ITableData>(it)`, which copies the list under the interface type. These casts hold only because every row I add comes from `getDebitSummary`. If another row type ever reaches this adapter, the cast throws a `ClassCastException` at sort or click time rather than failing to compile.

The request fix is an argument swap with a different value. The first argument becomes `sessionHelper.userId`, and the trailing one becomes `sessionHelper.getSubAction()`, which matches the backend's expected order. `DebitDetail` sends `userId` first as well, so both screens stay consistent. The comment above the call still says it sends the company and user IDs, and that no longer matches, so I should reword it. The sort comment likewise talks about tapping a column cell, while the listener now fires on headers. A null `response.data` still adds nothing, and `selectedVehicleIds` is still cleared on every success.

For `onFilterApplied`, I need to check how the body uses the three IDs now that they can be null. Where they end up in non-null fields or request strings, they need a fallback such as `orEmpty()`, the way `DeviceDataIntervalReportFragment` does it. The searchView `!!` dereference noted in the comment is untouched, so the options menu still has to exist before a filter is applied.

A test should pin four things. Tapping a header sorts by that column using `compareByColumn`, including reversing on a second tap if the adapter toggles. Tapping a left cell launches `DebitDetail` with the item under "DebitSummaryData", along with "from", "to" and "datePosition". The service receives the user ID first and the sub-action last. A null data payload leaves the table empty without crashing. A filter callback with null IDs should also be exercised.